Editing a saved receipt document covers only a single account row. A receipt paid partly in cash and partly by bank deposit needs a check that reopening it loads both rows, that changing one row's amount gives a header total equal to the sum of all rows, and that the changed row is stored correctly. Multi-account receipts are common, and losing or miscounting a row on edit would misstate what the company received.

The receipt edit test today builds a document with one account row, 现金 at 200, saves it, reopens it with stateForm 1, waits for one adapter row, changes the amount to 260 and checks that both Dlyndx.Total and BakDly.total are 260. With a single row the header total and the row total match, so a wrong sum over several rows would go unnoticed. I want a second row added through R.id.addRow, 银行存款 at 300, before saving. In Activity_receiptDoc a blank row is created with qty 1, zero total and unit id -1, but no PtypeId. For an account row that is probably left unset, and it may be what breaks saving or reloading the second line, so I'll set it to an empty string like Unit1.

The test then waits for two rows on reopen. After editing row 0 to 260, Dlyndx.Total must be 560, which proves the header is summed over every row and not taken from the changed one. BakDly now has two rows for the voucher, so reading the first result row is ambiguous. I'll order that query by AtypeId and still expect 260. That relies on the 现金 row sorting first by AtypeId. I think it does, but I need to check that against the seed data.